The whole-program test suite for invoice, anamnese, products and satisfaction jobs does not cover the products web content screen. Nothing checks that opening the products page from the feed's Supps banner loads the configured page URL and shows its title, or that a purchase message from the page leads to the store. A regression in that path, such as a wrong URL, a broken JS bridge or a confirmation sheet that opens nothing, would go unnoticed. I want an end-to-end test that covers it: load the page, simulate the buy message, confirm, and check that the store link opens.

This test class runs invoice, anamnese and satisfaction jobs through the whole program against a fake backend, but the products web content flow has no test. The feed's Supps banner builds its intent with Actions.openProductsWebContentIntent, passing a FlowTrackingOrigin and a ProductsWebViewContent that holds an id, a title and a URL. The screen loads that URL into a WebView. The page's buy button then posts JSON through a JavaScript bridge registered as "AndroidJS", and a confirmation sheet leads to the store. None of these hand-offs is pinned down today.

I'll add one test that builds the intent the same way the banner does, with the page served from the fake backend's base URL under media/supps.html. I launch it through Screens.launch. Then I check shadowOf(web).lastLoadedUrl on wv_web_content and look for "Suplementos" among the visible texts. Robolectric does not run page scripts, so clicking a real button inside the page is not an option. Instead I fetch the registered bridge object from the WebView shadow, cast it to ProductsWebViewJsInterface, and call didReceiveWebViewJson with the payload the page would send: product_id, target_url, confirmation_action and confirmation_message. This exercises the app's own parsing and UI reaction, which is the part I control. Stubbing the sheet directly would skip the bridge contract.

The sheet probably appears asynchronously, so I settle the main looper before reading ShadowDialog.getLatestDialog(). I assert that tv_content shows the confirmation message exactly, including its accented text. Then I click btn_continue and take Screens.nextStarted(). The started intent should be ACTION_VIEW with dataString equal to the target URL. That proves the URL from the JSON reaches the external intent unchanged. The JSON string is multi-line, so the parser has to accept whitespace between fields, which a real page could also send.

Only this file changes. It needs imports for Intent, WebView, Actions, ProductsWebViewContent, ProductsWebViewJsInterface and ShadowDialog, plus the products module's R aliased as ProductsR, next to the existing AnamneseR and InvoiceR. I still need to confirm that the fake backend actually serves media/supps.html, or that the WebView shadow records the URL even if it doesn't. I also need to confirm the bridge name and the view ids in the products layouts.